The account fees confirmation screen has no working path to the conversion's confirm, execute and final-result calls. Their response carries no data, so the MFA step and the conversion's status and error code never reach the screen. Wire this flow end to end so users can complete a conversion.

Today AccountGatewayImpl implements AccountGateway. It takes a SimpleAccountRepository and passes an ExecuteRequest through to execute. SimpleAccountResponse is an empty class, so a confirm or execute result has nothing to turn into an MfaModel or a ResultModel. The screen needs one contract covering its four calls: beneficiaries, confirm, execute and final result. So I am making the implementation conform to AccountFeesConfirmationUseCase and letting it depend on SimpleAccountRemoteSource instead of the repository. The execute body becomes PathDirection, matching the SimpleAccountApi signature.

Once the response carries Data, Id, MfaRequired, ApplicableAuthenticatorIds and Scope, the mapping helpers can build MfaModel and ResultModel. A missing status falls back to Status.UNKNOWN. A missing body still becomes a generic communication error, as confirm already does. The view model's execute and final-result flows probably need to allow a nullable ResultModel. Tests should pin down the status fallback, the error-code mapping, and the missing-body error path.